DocumentAppWidgetManager no longer lines up with the shared widget base class and callback listener. Those now use one common set of names across all app widget managers, for setup, data requests, identity, lifecycle callbacks and the view helpers. The listener also lives in a different package. Until this manager is brought in line, it cannot build or register with the rest of the widgets. Its behaviour must stay exactly as it is: the same layouts, the same click links, the same refresh timing and the same add and remove reporting.

Right now this manager imports WidgetCallbackListener from widgetcallback and calls initialize() in its private constructor before it registers an AppWidgetHelper. It overrides requestData, getWidgetType, getWidgetCode, onWidgetDeleted(String), showDefaultContent, onWidgetRemoved(int) and showPlaceholderContent. For views it relies on the base helpers bindClickUrl, buildUrl, bindIcon, scheduleRefresh, and a five-argument updateWidget that takes a tint map. Its sibling managers each picked their own names for the same concepts: init versus initialize, loadContent, loadData and fetchData versus requestData, getType and getWidgetKey versus getWidgetType. The base class and listener now settle on one vocabulary, so each manager has to be moved onto it.

The mapping I follow is the one the Download, Scan and SearchTool managers use. Setup becomes setupBase(). Data requests become requestWidgetData. The short name ("document", via WIDGET_TYPE) goes under getWidgetName, and the layout code (WIDGET_CODE) goes under getWidgetTypeId. The String-id callback that reports an added widget becomes onWidgetRemoved(String). The int callback that reports a removal becomes onWidgetEnabled(int). The default-view method becomes updateWidget(String), and the placeholder method becomes updateWidgetTime(String). These names do not read naturally against their bodies, especially the add report sitting under onWidgetRemoved. Still, the contract is shared and the other managers already match it, so I keep each body exactly as it is and only change the signature. Renaming the bodies' intent here alone would split this manager from its siblings. Whether the contract's names should change is a separate question that still needs a look at the base class and listener.

On the helper side, bindClickUrl becomes bindClickIntent, buildUrl becomes buildIntent and bindIcon becomes loadIcon. Both the three-argument scheduleRefresh and the five-argument updateWidget become pushWidget overloads. This matters because updateWidget(String) is now the name of an override. If the old five-argument helper were still called updateWidget, the two would sit side by side as overloads, which is confusing to read. The data fetcher call also moves from fetchAppWidgetContent to fetchWidgetContent, which is what the Download manager already calls. The javadoc on the default-view method refers to the placeholder method by name, so its text has to follow the rename.

The edge cases I need to preserve are the existing ones. widgetId still goes through Integer.parseInt, and that call sits outside the try in the empty-data branch, so a non-numeric id still throws to the caller there. Empty data, or an empty items list, still falls back to DEFAULT_URL tagged document_1x1/home on both click targets, with the refresh set to now. The real-data path still picks the icon-only layout when icon_type is "ICON" or the title is empty. It still puts the deeplink on both targets and sets the next refresh to now plus cms_app_widget_next_refresh, defaulting to 0.

Other code has to move as well. Every other widget manager needs the same treatment. Anything outside these classes that calls the old names, such as providers, receivers or the registry, probably needs updating too, and I still need to check those. The base class and listener have to expose exactly these signatures, or the @Override annotations will fail.

A test should pin down behaviour, not names. For a numeric id, updateWidget and updateWidgetTime should produce identical views: both click targets carry the default link with document_1x1/home, and the refresh time is current. A non-numeric id should still throw. onWidgetRemoved(String) should report an add for "document", and onWidgetEnabled(int) should report a remove. requestWidgetData should ask the fetcher for "document". With valid data, the visible layout, the red-dot view and the deeplink should match the current behaviour.